Several local names in the line user bill report adapter say something different from what the variables hold, which makes the receipt-building code hard to read and easy to misedit. A field is misspelled as "compnay". The index of the "_" in a month key is called monthIndex, though it is a separator position, not the month. The position where a mobile number starts is called mobileLen. The paid-plus-due total printed as the total bill is called due_round. Rename these so each name describes its value, with no change in behaviour or printed output.

At present the adapter keeps a String field named compnay, initialised to "". In the month handling, the result of indexOf("_") on the month key is stored in monthIndex. That value is the position of the separator, and the real month index is monthInt, parsed from the text after it. So monthIndex points a reader at the wrong variable. In both signature branches, the feeder's own profile and the "Feeder" preference, sign.indexOf("01") goes into mobileLen, which is then used as the start of an 11-character substring. It is a start offset, not a length. Finally, paid + due_paid is stored in due_round and printed after "মোট বিলঃ". The value is a plain sum with no rounding, so the name is wrong twice.

I'll fix this with pure renames: compnay to company, monthIndex to separator, mobileLen to mobileStart in both branches, and due_round to totalBill. Each new name says what the value is at the point of use. I'm not reworking the logic around them. The existing comments already describe edge cases that throw, such as a missing "01", fewer than 11 characters after it, or a month index outside 0–11, and changing that would be a behaviour change outside this task. I'm also keeping due_paid and the log tag "monthINdext" as they are, so log output stays the same.

The risk with a rename is a missed use. mobileLen appears in two separate blocks, and each declares it locally, so both must change together. due_round is used in the else branch that builds CLIENT_CMD, and any other place that prints the total needs a look too. The company field still needs a search of the rest of this file for reads or writes under the old spelling. It is a package-private field, so other classes in the same package could in principle reach it. That needs checking, though it is probably only used here.

Because nothing should change in behaviour, a test should pin the output rather than the names. A row with month "x_0" should still map to the first month name. A signature holding "01" followed by at least 11 characters should still produce that 11-digit number. With 300 paid and 200 due, the receipt should still print a total bill of 500. A clean compile is the main check that every use was renamed.